The device list screen still depends on the legacy device settings screen, which is being retired in favour of the newer settings screen. The activity should stop referring to the old screen entirely. Separately, door sync progress is reported only to the old device list fragment, so when the activity shows the newer main list, sync progress and completion never reach it. Sync progress should go to whichever device list is actually on screen, while the legacy activity keeps its current behaviour. Gateway host configuration from the newer settings screen must keep working.

Right now `ListDevicesActivity_old` implements two listener interfaces nested in `DeviceSettingsFragment` (advanced configure and host configure). Its back handling also reaches into that fragment in two places. Leaving `DeviceDetailFragment` clears `isDeviceNamesSet` and also calls `DeviceSettingsFragment.getInstance().clearDeviceNames()`. Leaving a `DeviceSettingsFragment` resets the door sync timer and dismisses the snackbar. Door sync registration happens after a device is chosen and in `registerListLocks()`. In both places only `listLocksFragment` is passed to `DoorSyncController.registerUIListener`, and only when it is non-null.

The subclass `ListDevicesActivity` shows a `ListLocksFragment2` under the `FragmentTags.MAIN_LIST` tag, so `listLocksFragment` is probably null there. Door sync therefore never gets a UI listener for the list the user actually sees. That is the functional gap. The legacy settings fragment is the cleanup side. `NewDeviceSettingsFragment` still casts its host to the host-configure listener, so that interface has to live somewhere the activity can still implement. I'm moving it into `NewDeviceSettingsFragment` as a fun interface with `onHostConfigureSelected(GatewayConfigData?)`. The activity then implements that one and drops the advanced-configure one. Any leftover override of the advanced-configure callback in the activity still needs a look so it compiles once the interface is gone.

For the sync listener I'm adding a protected open hook on the base activity that returns the `IDrawerEnable` door sync should report to. By default it returns `listLocksFragment`, so the old activity behaves exactly as before. The subclass overrides it to look up the `MAIN_LIST` fragment and safe-cast it to `IDrawerEnable`. I could reuse the existing `mainListFragment()` override, but it builds a fresh `ListLocksFragment2` when nothing is attached. Registering a detached instance would swallow sync callbacks, so the hook must only ever return an attached fragment or null. Both registration sites then register through the hook, skipping registration when it returns null.

Edge cases: the lookup can run before the main list is attached, or the tagged fragment might not implement `IDrawerEnable`. Both cases return null and simply skip registration, with no crash. I'm assuming `ListLocksFragment2` implements `IDrawerEnable`, which I should confirm. `updateUIOnSync(false)` is still called only on `listLocksFragment`, so the newer list gets no such immediate reset. That needs a separate look.

With the settings branch gone from back handling, the timer reset and snackbar dismissal on leaving settings no longer happen there. I need to check that `NewDeviceSettingsFragment` or the sync flow covers that. Device names after leaving the detail screen are cleared only through the flag now. Tests should cover four things. On `ListDevicesActivity`, selecting a device and calling `registerListLocks()` registers the `MAIN_LIST` fragment with `DoorSyncController`. On the old activity, `listLocksFragment` is still registered. Nothing is registered, and nothing throws, when no main list is attached. Attaching `NewDeviceSettingsFragment` to the activity still succeeds, and host configuration reaches it.